The generated serializers read nested elements through a composite-decoder method with an unclear single-letter name, `D`. This makes them hard to follow and inconsistent with sibling code that already uses the descriptive decode/encode element calls. Serializers should use the readable names so the code reads plainly.

In ApiTagWithTypeSerializer's deserialize loop, index 0 reads an ApiTag through ApiTagSerializer and index 1 reads an ApiType through ApiTypeSerializer. Both call `compositeDecoder.D(descriptor, index, serializer, previous)`, then set bits 1 and 2 in seenMask. `D` has the same shape as `decodeSerializableElement`: descriptor, index, serializer and previous value. Other serializers in this codebase already call `decodeSerializableElement` directly, for example for the identifier in ApiCommentLikedUserSerializer. So I'll rename both calls to `decodeSerializableElement` and keep the casts, the arguments, the previous-value passing and the mask updates exactly as they are.

The same cleanup applies across the sibling serializers. Their `t` calls on the encoder become `encodeSerializableElement`, and the one nullable read via `M` becomes `decodeNullableSerializableElement`. I'm not touching the nullable/non-nullable distinction. Behaviour should not change, so round-trip tests that decode a tag-with-type payload and re-encode it should pass unchanged. Unknown indices should still throw UnknownFieldException.